Before this parser turns an XML string into value objects, it switches off external general and parameter entities, but it still fetches an external DTD named in a DOCTYPE. If one of these settings cannot be applied, it only prints the error and parses anyway. It should never reach outside the document while parsing. If it cannot be set up that way, it should refuse to parse. It should also read the input string as given, whatever encoding its XML declaration names.

Right now `parser` gets the external-general-entities and external-parameter-entities features set to false. A `SAXException` from either call is only printed, and parsing carries on with a parser that may not be configured. The external DTD named in a DOCTYPE is still loaded, because the nonvalidating load-external-dtd feature is never turned off. I'll set that feature to false as well. In the catch, I'll throw an `ApplicationException` with "系统错误。CX-01-0601。" so a misconfigured parser never runs. I still need to check that `ApplicationException` is imported and used elsewhere in this class. Only one message is raised, which matches how the other failures here seem to report.

The parse call encodes `xmlstr` to UTF-8 bytes and hands Xerces a byte stream. Xerces then trusts the document's encoding declaration. A string declaring, say, GBK would probably be decoded wrongly. Giving the `InputSource` a `StringReader` skips that byte round trip, because the characters are already decoded, and it also removes the checked UTF-8 conversion.

A test should cover three cases. A DOCTYPE pointing at an unreachable external DTD should parse without any fetch or error. A failing `setFeature` should raise the exception instead of parsing. A string declaring a non-UTF-8 encoding with Chinese text should keep its characters intact.